The evaluation screen's layout now uses different view IDs: the satisfy/not-satisfy icons and labels, the submit button and the "no submit" button were renamed. The click handler in EvaluationActivity still matches the old IDs, so it no longer lines up with the layout. It should handle the layout's current IDs, so that choosing a mood, submitting and dismissing work as before.

The onClick dispatch in EvaluationActivity switches on v?.id. It has branches for R.id.iv_stop1_eva_satisfy / tv_stop1_eva_satisfy, for iv_stop1_eva_no_satisfy / tv_stop1_eva_no_satisfy, for ll_submit, and for tv_no_submit. The layout's views probably now carry the IDs iv_satisfy, tv_satisfy, iv_no_satisfy, tv_no_satisfy, ll_submit_btn and tv_no_submit_btn. With the old constants gone from the generated R class, the code either won't compile or the taps would fall through the when unhandled. The fix is to rename the case labels only. The branch bodies stay as they are: the lazy loadAppraise call when the tag lists are empty, the etContent visibility toggle, the NoCommondPop confirmation on submit, and closePage for the no-submit button.

I keep the when-by-ID structure and don't move to binding-based listeners, so this stays a minimal change. I still need to check that click listeners are registered on the renamed views through mBinding. The binding property names (for example llSubmitBtn) change along with the IDs, so any references elsewhere in the file need a look. The doubled satisfyBeans.size check is odd, but I leave it untouched here. A UI test should tap each renamed view and confirm the matching branch runs: for example, that tapping tv_no_submit_btn closes the page and that tapping a satisfy control shows etContent.